The main activity and the map-drawing code carry compiler and lint warnings that hide real problems. There are casts that do nothing, locals that are assigned and never read, and a block in the game-view reload path that works out sizes and then throws them away. A `Paint` is built in `refreshBuffer` and never used. I want these warnings gone and the dead code removed. Gameplay, sharing, text sizing and map rendering must behave exactly as they do now, so the remaining warnings point at things worth fixing.

Most of the noise is casts to types the value already has. `this` is already a `MainActivity` when passed to `AppHandler` and `AppParams`. `StringToNumber.intValue` probably already returns an int, so casting it to `(int)` adds nothing. In the percent calculations, `(float)40` or `(float)50` already makes the division floating-point, so the second `(float)` on the territory count is redundant. In `drawMapa`, the `(int)` on `tempCenterX-centerX` only means something if those fields are wider than int. I expect they are ints. If they are not, the build will fail, because the result is stored in an int.

The rest is dead code. In `shareToSocialApps`, `googlePlayLink` is just an alias for `GOOGLE_PLAY`, so I pass the constant directly. In the reload branch, `gameArea` is looked up only to feed an if-block that computes `width1` and `height1` and never uses them. I drop the lookup, the block and the `isFlagsGameMode()` check together. I should confirm that `isFlagsGameMode()` is a plain getter, because removing the call loses any side effect it has. `findViewById` has none. In `refreshBuffer`, `paintActual` is created and configured but nothing draws with it, so it goes too.

I am keeping this a pure cleanup with no behaviour change. If I touched the width and height logic, I would be guessing at what the abandoned block was meant to do. To check, I would confirm that the share caption still substitutes both `#LINK#` and `#APP_NAME#`, that the game view is still added to `gameSurface` on reload, and that the map offset while panning and the loading percentages come out the same as before.